The test checking that a comment typed on a ticket is stored as the customer's comment also runs the background upload work inside it. This mixes two concerns and makes the test slower and more fragile. It should check only that the ticket keeps the comment locally. The upload itself is covered by a separate test.

Right now aCommentTypedOnATicketIsStoredAsTheCustomersComment calls AppStart.runWorkHere on the CustomerApplication before it types into the comment sheet. So the worker that posts comments runs inside this test. It then polls ticketLiveData for "payload-2" for up to 20000 ms, in 200 ms steps, until customerComments is non-empty, and names the result `posted`. The assertion only reads the ticket's local value, though. Making the worker run here adds nothing to what is checked. It also ties the outcome to the upload path, which TicketCommentUploadTest is meant to cover.

I'll drop the runWorkHere call and rename the variable to `kept` so it says what is actually checked. I'll add a short comment pointing to TicketCommentUploadTest for the upload side. The poll ceiling goes down to 10000 ms, since only a local store is expected now. The loop still stops early once customerComments is non-empty. If the comment never appears, `kept` or its list may still be null or empty. The assertion would then fail with an exception rather than a clean mismatch, and that is acceptable for a test. The test should pin that the first customer comment's text is exactly "Pump arrived late".